The price line on the LHCBYYB chart page is styled wrong. Colour resource values are passed to `setCircleRadius`, so the line never gets its intended day or night colour or highlight colour. Two other calls on the dataset, `d` and `b`, have names that make their purpose unclear. The line should show the correct colours for the current theme, and the setup code should say plainly what each setting does.

Right now, in both branches of `ColorUiUtil.b()`, the `mLine` setup passes colour ints from `getResources().getColor(...)` into `setCircleRadius`. The dataset therefore gets a huge circle radius, which does nothing because circles are turned off, and it keeps the library's default colours. In the `ColorUiUtil.b()` branch, `gray_66` is clearly meant as the highlight colour and `black_33` as the line colour. In the other branch, `gray_ddea` is the line colour. The unclear calls `d(false)` and `b(true)` are the visibility and draw-icons toggles, so I map them to `setVisible(false)` and `setDrawIcons(true)`. The same misnamed-setter pattern appears in the OHLCV, ZJW and hold-value chart code, and I am fixing it there in the same way, so the names across the chart code stay consistent.

I keep the remaining settings as they are: the dashed highlight, 0.5f line width, highlight disabled, no circles, LINEAR mode, and the x formatter swap. A test should build the page's dataset in each theme and check three things: `getColor()` matches the expected resource, `getHighLightColor()` is `gray_66` in the `ColorUiUtil.b()` branch, and the visible and draw-icons flags come out false and true.